Tests that run through the AppHost test base use Robolectric's default screen size. On that screen, pages laid out below a header probably get too little room to show their content, so those tests can't see or reach it. The tests should run on a phone-sized screen instead.

AppHost extends AppTest and drives the foreground activity, its texts, dialogs, popups, toasts, intents and permission requests. Nothing in it sets a display configuration, so every test built on it runs with Robolectric's default qualifiers. For screens where a header sits above a page, the default dimensions probably leave the page below with too little height. Assertions on views there would then fail or act on off-screen content. The fix is to give the test host a realistic phone screen.

The smallest fix is a class-level @Config(qualifiers = "w360dp-h800dp") on AppHost. Robolectric applies class-level config to subclasses unless they override it, so this covers the tests that use this base. It also avoids repeating the setting on every test or resizing the display inside a test. Any subclass that sets its own qualifiers still needs a look, since it would replace this setting. A test should check that content in a page below a header is visible and reachable.